Our request and model classes annotate their fields through Gson's unclearly named `com.google.gson.a.c`, with attribute `a`. They should use Gson's documented field-naming annotation, so the code builds and reads cleanly against the standard library, while every JSON key sent or read stays exactly the same.

Right now `FeedBackAddReq` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`: "contact", "content", "app_version", "pcid", "model" and "network". The same pattern runs through the other request and model classes, including `ReportAddReq`, `MoodToggleReq`, `CommentDeleteReq` and `LoginReq`. That name isn't Gson's public annotation API, so I'll switch to `com.google.gson.annotations.SerializedName` with the key as its value.

I could drop the annotations and rely on a naming policy instead, but the keys don't follow one rule. `appVersion` maps to "app_version", yet `commentIds` maps to "comments". Explicit names are the only way to keep the wire format intact, so every string has to carry over unchanged.

I'll apply this across all the affected classes, not just this one. `RespData` puts the annotation on a setter rather than a field, and that case still needs a look once it is converted.

A test should serialize a populated `FeedBackAddReq` and assert the exact JSON keys, especially "app_version". A matching check on a couple of the other request classes would catch any typo made during the conversion.